Several helpers in EncryptionUtil carry leftover clutter: a track-length check that tests zero on top of "less than 18", a temporary string used only to be returned, and an extra buffer copied just before the DES call. This clutter should go without changing behaviour.

In encryptTack the guard returns -1 when the length is 0 or below 18. The first test is already covered by the second, so checking TckLen < 18 alone gives the same result. In the PIN routine, strout is built from byteArray and then returned, so it can be returned directly. In the MAC routine, each block is built in buf, with buf[8] set to 0. The code then copies the first 8 bytes of buf into a new 16-byte plantbuf and passes plantbuf to SEUtil.calcDes with length 8. I want to pass buf directly.

That last change is the only one that needs care. It holds only if calcDes with a length of 8 reads just the first 8 bytes of its input and does not write to it. I still need to check that in SEUtil. The same kind of tidying is going into SEUtil and LogonDivKeyUtil as well. A test should feed a known block and key index and check that MacOut is byte-for-byte the same before and after. It should also check that a 17-character track returns -1 and an 18-character one does not.